The Oni race code in the addon is full of redundant explicit casts. Registry lookups are wrapped in casts to Attribute, MobEffect, SoundEvent, Race or AbilityCore, capability lookups are cast to IEntityStats, mapped Optional results are cast to Boolean, and integer constants are widened to double by hand. This makes the passive bonus, drunk, hardened-guts and perception-blitz abilities hard to read, and it leaves imports whose only job is to support those casts. The code should read like hand-written source, with no change to any stat bonus, unlock condition or effect.

The Oni passive bonuses ability pushes static attribute modifiers for armor, armor toughness, toughness, punch damage, health, speed and fall resistance. For three of them it wraps `ModAttributes.X.get()` in a cast to Attribute before passing it to `pushStaticAttribute`. Its `canUnlock` helper and the `ONI_CHECK` predicate each get stats from `EntityStatsCapability.get(...).orElse(null)` and cast the result to IEntityStats. They cast the mapped race Optional's `orElse(false)` to Boolean and compare `getDoriki()` against `(double)DORIKI`. All of this only adds noise. Generics already give the element types, auto-unboxing handles the Boolean, and binary numeric promotion widens DORIKI in the comparison anyway.

I plan to remove the casts in place and leave the structure alone. One alternative is to pull the duplicated race-and-doriki check into a shared helper, since `canUnlock` and `ONI_CHECK` here, and the `canUnlock` methods in DrunkOniPassive and HardenedGutsAbility, are near copies. I'm holding that back because it changes structure and would mix a refactor into a readability pass. Once the casts are gone, the Attribute import is unused and should be dropped. The MobEffect, SoundEvent and Race imports in the sibling files go the same way.

Edge cases are about type inference and overload resolution. For `pushStaticAttribute`, the RegistryObject's type parameter has to be Attribute or a subtype, or the uncast call won't compile. For `orElse(null)`, the capability's LazyOptional has to be typed as IEntityStats. For `map(...).orElse(false)`, the result is a `Boolean` that unboxes to `boolean`. If `getRace()` were raw, this would break, so the compile will confirm it. The doriki comparison stays numerically identical because widening happens implicitly. In HardenedGutsAbility, `addEnergy(entity, damage)` now passes a float where a double is expected, which is an implicit widening. The drawIcon call now passes int coordinates where floats were cast before. I need to check that drawIcon has no int overload, or the call could bind to a different method.

The same cleanup applies across the other Oni ability classes. In DrunkOniPassive, the MobEffect casts around `ModEffects.DRUNK` and `CartEffects.JOGO` come off. In HardenedGutsAbility, the same goes for `CartEffects.TEMP_HEALTH`, the AbilityCore cast on `INSTANCE.get()` and the numeric casts. In PerceptionBlitzAbility, I remove the SoundEvent cast on the teleport sound and the AbilityCore and Race casts in `createNode`. Other files in the addon probably have the same pattern and are worth sweeping in the same pass.

Nothing here should change behaviour, so the test that matters is a clean build followed by a check that behaviour is unchanged. An Oni with enough doriki should get the same seven modifiers with the same UUIDs and amounts. A non-Oni, or an Oni below the DORIKI threshold, should get none. A null stats capability should still return false. In-game, drinking while Drunk should still grant or extend Jogo, and Hardened Guts should still stack temporary health once energy reaches MAX_ENERGY.